Code elsewhere in the module, such as helpers or tests, cannot reach the state and helpers of the menu customization fragment. This covers the view binding, the cross icon, the recycler view and its adapter, the dish stepper, the view model, the color evaluator with its white and black endpoints, and the status bar style setter. Work that needs these now has to sit inside the fragment. They should be reachable from within the module but stay hidden from outside it. Nothing about how the fragment behaves should change.

Right now CDMenuCustomizationFragment keeps all of this private. Only the class body can touch binding, crossIcon, recyclerView, dishStepper, adapter, viewModel, rgbEvaluator, fromColor, toColor and setStatusBarStyle. The doc comment suggests the evaluator and the two colors drive color interpolation as the app bar collapses. That logic, and the LIGHT/DARK status bar switching, is the kind of thing I want other code in the module to reach, either to factor it out or to exercise it from a test. Similar fragments and view holders in the same area, such as HealthyMealCustomizationFragment, the Crystal fragments and MenuItemHolder, are opening up in the same way.

I'm choosing internal rather than public so these stay out of the module's external surface. Passing each value into a helper as a parameter would mean a long argument list, and it would still not reach the status bar setter. I'm keeping the change narrow. photoViewModel, addButton, isLoading and specialInstructions stay private, because nothing outside the fragment needs them yet. The types also stay the same: the views, the adapter and the view model remain nullable vars, and the colors remain lazily resolved vals. So outside callers still have to handle null before the view exists or after it is torn down. They also should not read fromColor or toColor before resources are available.

This is a visibility change only, so behavior must not shift. A test from the same module should be able to read the fields once the fragment's view is up, and get null before that. It should also call setStatusBarStyle with LIGHT and DARK and check that each one applies the matching status bar style through StatusBarUtils when an activity is attached, and does nothing when there is none.